The health history list crashes when a diagnosis entry's JSON cannot be converted into a diagnosis object, because the code calls methods on a null bean. Such rows should render with empty title and content instead of taking down the screen.

For type 1 items, HealthHistoryAdapter converts bean.getJson() with GsonConvertUtil into a HealthDiagnoseBean, then calls getDiagnoseName, getDoctorName and getOfficeName on the result. If the JSON is empty or malformed and the converter returns null, this throws a NullPointerException while the row is being bound. I guard each setText with a null check and fall back to an empty string. I set the text explicitly rather than skipping the calls because the views are probably recycled, and skipping would leave the previous row's title and doctor line visible. That is the same concern behind clearing the description and click listener in ChatAdapter when its bean is null.

The type 2 and type 3 branches parse other beans, per the comment, and probably need the same look. A test should bind a type 1 item whose JSON converts to null and check that both text views end up empty with no crash. A valid bean should still produce "<doctor>医生(<office>)".